The support screen has nothing to draw its privacy reason with. When ScreenLambda 19 lists why users should support development, the privacy row needs the filled privacy-tip icon. Without it, that row can't be shown like its updates sibling, so the screen stays incomplete.

Right now PrivacyIcon holds only j, which passes a progress ring on with its defaults. It has no way to give ScreenLambda 19 an ImageVector for the privacy reason. The screen's other icons come from small static getters on their holder objects, such as updatesIcon on EmptyStateComposable, errorIcon on IconsFactory and icon on FavoriteIcons. AndroidContexts.reasonItem takes that vector along with a title and description. So the missing piece here is one more getter of the same shape.

I'll add a @JvmStatic icon() on PrivacyIcon that returns Icons.Filled.PrivacyTip, with the material icons import for PrivacyTip. I'm keeping it as a plain getter instead of a lazily cached VectorBuilder vector, because PrivacyTip already comes with Compose's icon set. I still need to check that Icons itself is imported in this file, since only the PrivacyTip import is new. A test should confirm that icon() returns Icons.Filled.PrivacyTip and that j behaves as before.